The custom views carry dead code: constructors that nobody calls, and getters nobody reads. Examples are the one-arg and three-arg constructors of DialChart02View and its getCurrentStatus(). This clutter makes the widgets harder to read and maintain. Trim each view to what the app actually uses, with no change in behaviour.

DialChart02View today has a three-constructor chain. The Context-only form delegates with null attrs, the two-arg form passes defStyleAttr 0, and the three-arg form calls super and sets up the track, arc, needle and text paints. Because the view is probably only inflated from XML, only the (Context, AttributeSet) constructor is needed. I'll collapse the chain so the two-arg constructor calls super(context, attrs) directly and keeps the paint setup unchanged. getCurrentStatus() appears to have no callers, so it goes too, while the currentStatus field stays since drawing presumably uses it.

The same cleanup applies across the other views, such as CircleChart04View, CBProgressBar and SlideRecyclerView. Before deleting anything, I still need to search for programmatic instantiations and getter uses, including subclasses like CircleChart04OrangeView, which must lose its matching constructors. A build plus inflating each layout is the check: nothing should fail to compile or inflate.